Tests for jobs that assume a signed-in user (site views and similar screens) have no quick way to reach that state. Today the only way to sign in against the stub server is to drive the full login flow through LoginActivity, which is slow and ties every such test to the login UI. We want a shared test helper that leaves the app signed in as a given stub user, with its token stored and its sites loaded. Then other tests can start from there, and only the sign-in test has to exercise LoginActivity.

The shared test support object already starts a StubServer, points identity_url_template at it on 127.0.0.1, and has waitUntil, which runs the main looper until a condition holds. It has nothing that gets a user signed in. The browser step is the hard part. The real flow opens the authorize page in a browser and gets the code back through a redirect, and Robolectric cannot do that. So I do that step directly over HTTP. I look up the user's tenant at /users/{username} to get identityProviderId. I make a verifier and its S256 challenge with ClientVerifierUtil. Then I request /authorize with redirects turned off and read the code from the Location header. The app_id has to be URL-encoded because it contains "://".

From that point I go through the app's own code paths rather than faking state. The helper calls GridPointProvider's getUserTenantInfo, getAccessToken with the code, app id and verifier, login with the Bearer token, and fetchSites. That way the token and sites land where the app keeps them. getAccessToken probably completes asynchronously, so I wait until PreferencesUtils reports a stored token before logging in. After fetchSites I wait until sitesEvent is non-null. A few assumptions need checking: that getUserTenantInfo has to come first so the provider knows the identity provider, that the stub's redirect always carries code= in the query, and that the stub has a default user, jsmith, which I use as the default argument.

Other tests probably switch their setup to call signIn after starting the server. A test should pin down that after signIn a stored access token exists and sitesEvent is set, so later tests can rely on that.